The moved-features screen fails to compile or behave correctly. When the screen can't be dismissed, the toolbar should show the up arrow instead of the close button. The feature list should be populated through the adapter's current API. Both paths need to work so the screen builds and navigates properly.

In MovedFeaturesFragment, the non-dismissible branch calls supportActionBar?.s(true). The name of that method is unclear, and it doesn't match what the comment above it describes, which is showing up navigation instead of the close button. The ActionBar method that does this is setDisplayHomeAsUpEnabled(true), so I'm calling that explicitly. I'm not adding any other toggle; the comment states the whole intent. The title = "" assignment that follows stays as it is.

In setMovedFeaturesItem, a fresh MovedFeaturesAdapter is still created on each call, so stale items can't carry over. However, adapter.setItems is probably no longer the adapter's entry point, since the adapter seems to expose items as a property now. I'll assign adapter.items = movedFeaturesItem. I still need to check that MovedFeaturesAdapter's items setter refreshes the view. A test should confirm that a non-dismissible fragment shows home-as-up and that a second call to setMovedFeaturesItem shows only the new list.